When the position details dialog is opened without an order id, the bundle yields 0. That 0 is passed on as if it were a real order id, so the position is keyed to a nonexistent order. A missing order id should be treated as absent rather than as order 0.

The method reads the order id with ShowPositionDetailsEvent.orderIdFromBundle, which returns a primitive long. It passes that value straight into the PositionKey constructor, so a bundle without an order id gives a key with orderId 0. The unresolved group key is already normalised to "" in the same call. The order id gets no such handling, so code that probably compares or looks up by order id would treat 0 as a real order. That could make it miss the general position, or match nothing at all.

I plan to map 0 to null at the call site, boxing non-zero values with Long.valueOf. This puts it beside the existing "" fallback and leaves the event helper alone. I still need to check that the PositionKey parameter accepts a Long/null, and that its equals and hashCode and any consumers of the order id handle null. A test should pin two cases: a bundle without an order id yields a null order id, and a non-zero id passes through unchanged.